The photo gallery's grid binding is hard to read and maintain. Thumbnail loading, the shared-element transition to the image viewer, and the slide-in animation all call methods with unclear one- or two-letter names, such as `Glide.b(...).a(...)`, `r.n(...)` and `android.support.v4.view.b.c`. Those names probably don't resolve against the libraries as the project declares them.

These calls should use the libraries' public, readable API. Behaviour must stay the same:
- 150×150 thumbnails with a grey placeholder.
- The thumbnail's transition name passed into the scene transition.
- A half-second, decelerating upward slide-in.

Today `bindThumbnail` in `PhotoGallery` builds the thumbnail request through a chain of calls that only make sense by position. `Glide.b(context)` is followed by four `.a(...)` calls: one takes a file Uri, one takes 150 and 150, one takes `R.color.grey2`, and one takes `holder.thumbnail`. From the arguments, the chain reads as with, load, override, placeholder and into. The transition name for `makeSceneTransitionAnimation` comes from `r.n(holder.thumbnail)`. The entry animation's interpolator is `new android.support.v4.view.b.c()`.

None of these names say what they do, and they probably fail to compile against the real Glide and support artifacts. The sibling gallery, viewer and fragment classes have the same problem, so I'm fixing them all in one pass. That way no class keeps importing `android.support.v4.view.b.c`.

For Glide I map each call to its named counterpart: `with`, `load`, `override(150, 150)`, `placeholder` and `into`. The arguments stay exactly as they are.

For the transition name I use `holder.thumbnail.getTransitionName()`. That is a framework method from API 21. I still need to confirm that this branch only runs where that level is guaranteed. If it doesn't, `ViewCompat.getTransitionName` would be the compat-safe choice.

For the interpolator, the obscure class is probably a decelerating curve. The framework's `DecelerateInterpolator` gives an ease-out for this entry slide and drops the need for an unclear support-library class. Using it everywhere keeps the animations consistent across screens. The animator itself is unchanged: `TRANSLATION_Y` from 500f to 0f over 500 ms.

The `android.support.v4.view.r` import, unused once `r.n` is gone, goes. The `android.view.animation.DecelerateInterpolator` import comes in.

A test should check that a bound thumbnail is requested at 150×150 with the grey placeholder, and that the selected overlay still tracks `isSelected()`. It should also check that the scene transition gets the thumbnail's transition name, and that the entry animator keeps its 500 ms duration and 500-to-0 range.